The null/empty and equality helpers in `lwu` are used across the feed, adapters and track-list models, but the name says nothing about what they do. Call sites should read clearly so maintainers can follow checks like the post's "play next" guard without looking the helper up.

In FeedPostHolder, two call sites use `lwu`. `addQueueMenuItem` offers "play next" only when `lwu.U(post.tracks)` is false and at least two tracks have a state. The text-binding path calls `lwu.equals(view.textView.getText(), text)` so it re-linkifies mentions only when the text differs. The class name tells a reader nothing. I'm making this a pure rename to `ObjectUtils`, keeping the method names `U`, `b` and `equals`, so behaviour stays exactly the same. The other option would be to swap in `java.util.Objects.equals` or a hand-written empty check. I'm not doing that, because I can't confirm that `U` and `b` match those semantics, for example null handling or how lists are compared, so it needs a look first.

Every other user has to move with this file. That covers TrackListItem, TrendsFeedItem, AlbumTrackList, ArtistTrackList, TrackListSource, the adapters, UserItemMapper, FollowToggleAction4, PlayAllAction and PromoAdapter, plus related renames such as `ltv` to `ViewUtils2` and `lyp`/`WC` to `Action`/`run`. Comments that still say "lwu.U" will go stale. The existing behaviour should pin the change down: "play next" is still offered only for a non-flagged list with at least two tracks that have a state, and the text is not rebound when it is unchanged.